The app-select screen is bound to the generic `databinding.ListBinding` and inflated with `ListBinding.inflate`, while its rows and the fragment now use the `app.databinding` bindings. The screen should inflate its own `app_select_activity` layout through the app's binding classes, so the activity, fragment and click listener all agree on one binding set.

AppSelectActivity imports `databinding.ListBinding` and calls `ListBinding.inflate(layoutInflater)` in onCreate, before setupScreen. Everything around it is moving to `app.databinding`: the fragment now uses BaseCardBinding for rows and inflates `app_select_fragment`, and AppSelectClickListener carries a BaseCardBinding. SetLanguageActivity moves the same way, to DataBindingUtil with its own `activity_set_language` layout. I import `app.databinding.ListBinding2` aliased as ListBinding, so the `binding` field and every `binding.toolbar` style access keep their type name. I inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.app_select_activity, null, false)` rather than a static inflate, so the screen is tied to its own layout.

The assignment must still happen before setContentView and before setupScreen, because `binding` is lateinit and initViews reads `binding.toolbar`. DataBindingUtil returns whatever binding the layout generates, so I still need to confirm that `app_select_activity` produces ListBinding2 and not a ClassCastException at startup. A test should launch the activity and check that the toolbar and list are present.